Saving an event crashes if the user opens it for editing and never touches the role or class pickers. In that case the selections are still empty, and the save hits a null. An unchanged edit should keep the event's existing audience roles and classes and save without error.

When an event is saved, AddEditEventFragment loops over selectedRoles to fill the roles JSONArray and over selectedClasses to fill the classes array. Both loops call size() right away. When editing an existing event where the user never opened the pickers, these lists are probably still null. The save then throws a NullPointerException instead of sending the event. The data to fall back on is already held in the fragment: eventForList carries the roles the event already targets, and classIdList holds its ClassItem entries.

So I add a null check. If selectedRoles is null, I build the roles array directly from eventForList. If selectedClasses is null, I put each classItem.getId() into the classes array. Otherwise the current loops stay. I still need to check that getId() has the same form the backend expects from getUrl().

AddEditNewsFragment has the same two loops, so it needs the same guard, using forRoles and ClassIds.

A test should open an existing event, save it without changing the pickers, and check that the stored roles and classes are unchanged.